The view binding classes expose their views under single-letter fields such as a, b, c, d and e. Tests and activities that reach into them, like the turntable test clicking d or reading e's rotation, can't be read without checking the constructor to see which view is which. The fields should carry names that say what they are, matching the layout IDs, so that callers read plainly.

Today ActivityTurntableBinding fills fields a through e from findViewById using R.id.flEvent1, flEvent5, ivTurntableBack, ivTurntableConfirm and ivTurntableWheel. TurntableActivity wires the click listeners through c and d and animates the rotation of e. The turntable test clicks d to start and resume the spin, checks the rotation of e, and clicks c to finish. None of that says "confirm", "back" or "wheel". The layout IDs already name each view, so I am naming each field exactly after its ID. The other obvious option, keeping the letters and adding comments, leaves every call site just as opaque.

This is a rename only. Each field keeps its type and its findViewById target, so behaviour should not move. The back and confirm fields stay TextView even with the iv prefix. I'm keeping the ID-derived names anyway, because they match the layout, and not renaming the widgets to suit. Every reference has to follow, and a missed one fails to compile rather than failing quietly. That covers TurntableActivity's initView and initData, plus the matching bindings and tests for the More, ShowGuess and DiffGame screens, and probably others that still need a look. The turntable test should keep asserting exactly what it does now under the new names: the sound plays on the first confirm, the toast appears on a second tap, the wheel rotates and then pauses, it resumes on another confirm, and back finishes the activity.